The password-edit WebView hard-codes the SDK version "2.1.0" in its user agent and writes the web_view_redirect flag as bare 1 and 0. Bumping the SDK version therefore means editing every copy, and missing one lets the user agents disagree. The version and flags should come from one shared place.

Right now EditPasswordRKZWebView appends "&web_view_redirect=" followed by the literal 1 when the client has an OnRKZWebViewSchemeListener, and 0 when it does not. It then sets the user agent to the default agent plus " BaaS@rakuzaSDK/2.1.0 (" plus the locale user string and ")". Define already holds FLG_ON = "1", FLG_OFF = "0" and BAAS_VERSION = "2.1.0". Its own doc comment admits the WebView agents repeat the version literally and must be kept matching by hand, which is exactly the drift I want to remove. I'll reference those constants here rather than add new ones.

The flag constants are Strings and the literals were ints, but concatenation yields the same "1" and "0", and the agent text stays byte-for-byte identical. The same edit goes into EditUserRKZWebView, EventEntryRKZWebView and the agent built in RKZBaseConnection. The Define comment then gets reworded. A test should pin down the exact agent string and the redirect parameter for both the listener and no-listener cases.